In the search screen, the TextWatcher on the search input names its callback parameters i, i1 and i2. These meaningless names make it hard to tell which value is the start offset, the replaced length or the new length. They should carry the standard meanings so the listener can be read and extended safely.

In SearchActivity, the TextWatcher attached to searchContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged does nothing. onTextChanged only toggles searchDeleteWordBtn with visibleOrGone, based on whether s is non-empty. Nothing reads the integer arguments, so behaviour is fine. The problem is readability: the two callbacks have the same shape but different meanings for their second and third ints, and anyone who later uses them could easily mix them up.

I'm renaming them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin doesn't require override parameter names to match the interface, and it does not warn when they differ from a Java interface such as TextWatcher. The signatures and the delete-button logic stay the same. Since this is a rename only, I don't need a new test beyond confirming that the delete button still appears only when there is text.